The address picker listener for the yearbook page does not build: the province, city and district items it reads from the three wheels do not match the types the activity stores for the last selection. It should compile and keep remembering the selected address, so that reopening the picker can restore it.

Before setPickerData runs with the YearbookCityPicker, the listener sets mViewModel.pickerType and copies each wheel's currentItem into lastProv, lastCity and lastDist on the activity. The wheel's currentItem probably comes back untyped, while those activity fields are probably declared as the wheelpicker entity types. The plain assignment then fails the type check. Other parts of the same screen are being brought in line with stricter typing and property access too, so this listener has to follow.

I will cast each item with a safe cast: ProvinceEntity, CityEntity and CountyEntity from the wheelpicker entity package. A hard cast would throw if a wheel is empty or holds something unexpected. The safe cast gives null instead, which assumes the fields are nullable; I still need to confirm that. That also means setPickerData has to handle a null last selection, and that needs a check. A test should pin down that a real selection survives reopening the picker as the same entities. It should also cover empty wheels, where the listener should leave nulls and not crash.